The exit button handler on the home screen calls unclear helpers, e8.d_2.e and e8.d_2.j, for its null checks and its uninitialized-dialog failure. A reader cannot tell what they do. The handler should use the standard Kotlin runtime intrinsics for these checks, as the other click listeners in the app should, so the intent is obvious.

Right now ExitClickListener.onClick checks that the captured HomeActivity is non-null through e8.d_2.e(activity, "this$0"). If activity.exitDialog is null, it calls e8.d_2.j("exitDialog") and then `throw null`. From the call shapes and arguments, e seems to be a parameter null check and j seems to raise an uninitialized-property error, but the names hide that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and I'm adding that import.

The same helpers also appear in DismissExitClickListener, MoveCameraClickListener, ActionClickListener, LastLocationListener and BackClickListener, so I'm updating those too. I'm keeping the trailing `throw null`, so that a NullPointerException is raised if the call ever returns. The dismiss-before-finish logic after the check stays as it is. Once the other files are done, I still need to look for any remaining users of e8.d_2 before deciding it's unused. A test should confirm that clicking with a null exitDialog still throws, and that with a dialog set, it dismisses before finishing.